Older screens read the logged-in user straight from the shared user state, which stays null until their own login flow fills it in. Opening one of those screens before that crashes or needs a null check at each call site. They need a user they can always read, with empty fields before login.

UserInfo already manages the newer account state: it builds Constants.userBean when it is missing and sets its con. The older screens instead use Constants.userMode, a UserMode that is probably set by their login path, which LoginBean's list of UserMode suggests. Until that login runs, the field is null, so every reader has to guard against it or risk a crash.

I'll add a static accessor on UserInfo that returns Constants.userMode when it is set and otherwise a fresh empty UserMode, so its getters return null rather than the call throwing. I won't store the empty instance back into Constants.userMode. Doing that would make "not logged in" look like a real user to any code that checks the field for null. The price is a new object on each call before login, which is cheap. Callers that read the field directly should probably move to the accessor, and that needs a look. A test should show that the accessor returns a non-null empty user when the field is null and returns the same instance once it is set.